The playlist loader's method names differ from one playlist manager to the next: open, readFile, read, readPlaylist, createPlaylist and others. This manager should call the loader through the single shared naming that the other managers are moving to. That keeps them consistent and keeps them compiling against one loader API.

Right now this manager's load path calls loader.open(this, filename). It then checks isCancelled() and hasFailed(), and if the file is not stale it calls loader.read(this) to build the playlist. The other managers reach the same loader under different names. The loader API is being settled on load for opening, getPlaylist for building the result, save for writing, and hasFailed for the failure check. So this file has to switch open to load and read to getPlaylist. Its failure check already uses hasFailed(), so that line stays as it is.

This is only a rename. The logic around it stays the same. The timestamp is still taken before loading, so the age counts from when the load began. The freshness condition is unchanged: maxAgeMillis <= 0, or an age from 0 up to maxAgeMillis. Any save path or cancellation checks in this file probably need the same rename, and I still need to look at those. A test should load a fresh file, a stale one and one with a future timestamp, and confirm the status comes out FRESH only in the expected cases.